Pulling to refresh the Twitter screen, or any of the other feed screens, can still show stale data. If a fetch result is already on its way to the UI when the refresh cancels that fetch, the old result gets delivered anyway. After a refresh, a cancelled fetch should never update the screen.

In TwitterActivity, getTimeline and initData subscribe mSubscriberTimeline and mSubscriber directly to the web-service observables. The results arrive on whatever thread the observable emits on. A refresh unsubscribes the stored subscription on the main thread, but a result may already have been handed off and queued. Unsubscribing then does nothing to stop it, so a fetch that was cancelled still reaches the subscriber. The fix belongs in the delivery path, not in each subscriber. RxActivity can expose mMainThread, a scheduler whose executor wraps runOnUiThread. Each chain then does observeOn(mMainThread) before subscribe. With observeOn, the unsubscribe check runs on the main thread when the queued item actually runs, so an item cancelled while queued gets dropped.

This has to be applied the same way in RSSActivity, HomeActivity (including fetchNextYoutubeActivities and refreshData) and InstagramActivity. The shared test helper assertRefreshCancelsPendingFetches should wait until a result of the second refresh is sitting in Robolectric's main message queue. It should then pull to refresh again, and the test should check that the queued result never lands.